Tapping a chat's info action still goes through the old action-set callback, while other screens now open their detail screens through the shared navigation handle. Chat and group info should open through that same navigation path, and groups should land on the current group-info destination. The goal is consistent routing, with no second callback path left to keep in sync.

Right now `ChatActionInvoker` takes an `ActionSet` and, for kind 0 and kind 1, calls its `onPrimary` field. It passes a `GroupInfoKey(index)` when the conversation `isGroup()`, and a `ChatInfoKey(index)` otherwise. The rule-applying coroutine is moving from `ActionSet.onPrimary` to `Navigator.getNavigate()`, so I do the same here. I change the constructor parameter type to `Navigator`, cast `target` to it, and invoke `getNavigate()`. For groups I build `GroupInfo(index)` in place of `GroupInfoKey`, and keep `ChatInfoKey` for direct chats. Both branches stay identical, as they are today. Every caller that builds this invoker with an `ActionSet` has to pass a `Navigator` now, so those call sites still need a look.

The removal branch also reads `ChatComposables2.defaultItems` into a local that nothing uses. I drop it. That probably changes nothing beyond skipping a static read. The selection clamp stays as `Math.max(0, index)` written to the `MutableState`. A test should pin these down: a group conversation navigates with `GroupInfo` carrying the index, and a non-group conversation navigates with `ChatInfoKey`, for both kind 0 and kind 1. It should also check that the default branch never stores a negative selection.